In the agencies filter picker, the "select all" row runs straight into the list of individual agencies with nothing separating them. We want a visual divider between the "select all" row and the agency rows, so the bulk action reads as distinct from the individual choices.

Today AgencyFiltersPickerAdapter is a ListDelegationAdapter over FiltersListItem with only two delegates: SelectAllItemsDelegate, which gets the callback, and AgencyFilterDelegate. It can only draw those two row types. So even if the item list held a separator item, the adapter has no delegate for it. The delegates manager would probably fail on the unmatched item instead of drawing it. I could fake a gap with a top margin or a RecyclerView ItemDecoration. But the screen already models rows as FiltersListItem entries, and the airlines picker is gaining a shared FiltersSectionHeaderDelegate from the common package. So I'll register a divider delegate from that same common package, FiltersSectionDividerDelegate, which doesn't need the callback. I'll also update the class doc so it mentions the divider.

The adapter only renders items; it doesn't decide their order. Whatever builds the agency items still needs a look, so that it puts the divider item right after the select-all row. I also need to confirm the divider model type exists in FiltersListItem. A test should check that a list of select-all, divider and agencies binds without a missing-delegate error, and that the divider gets its own view type.